Our app's own runnables and SDK listeners live in androidx.lifecycle and androidx.core.view.inputmethod under opaque names like a_2 and b_2. They sit inside library namespaces and are hard to read. They should live in the ads package with descriptive names, with behaviour unchanged.

Right now DispatchHandler schedules interstitial reload retries by posting androidx.lifecycle.a_2 with kind 5 for MainActivity and kind 6 for StartActivity. The delay is exponential backoff, 2 to the power of min(6, retries) seconds, posted through new Handler(), which binds to the caller's Looper. The runnable class is ours, not AndroidX's, but its package and name hide that. I'm moving it into ads as DelayedTask and keeping the target/kind fields and the dispatch on kind exactly as they are. Splitting it per kind would be cleaner but is a wider change than a rename. The backoff and Handler usage stay untouched.

Other code has to follow. MainActivity's progressRunnable (kind 4) switches to DelayedTask and its import moves from androidx.lifecycle to ads. b_2 becomes SdkInitListener in ads. It only ever served ExitDialog, so it can take the dialog directly rather than a generic target and kind. In InstallRunnable, the executor a_2(5) becomes Runnable::run. That is probably the same direct-run executor, but I should confirm it. Any other reference to the old names still needs a search. A test should check that kinds 4, 5 and 6 still tick progress and reload the right activity's interstitial.